The bundle-to-metadata parser in app.support still depends on in-house wrapper types for bundle conversion, media info, ratings, SQL statements and value consumers. These duplicate what the player library, the androidx SQLite layer and RxJava already provide. It should work directly with the player library's metadata and rating types and with androidx statements. Bundles written by the player then decode into the library's own metadata object, and the instance can be handed to library and RxJava APIs without adapters. The decoding behaviour must not change: absent keys stay unset and artwork bytes are not shared.

Today BundleParser implements BundleConvertible.Creator, Function, ReportJsonParser.ElementParser and ValueConsumer. Its fromBundle fills a MediaInfo.Builder by assigning public fields. Each key comes from MediaInfo.keyFor(n), and ints come through ConstantUtils.readInteger. It then returns the built MediaInfo. apply casts its argument to sqlite.Statement and returns executeUpdateDelete(). parse(JsonReader) delegates to ReportJsonParser.readObject. Every INSTANCE field is a separate stateless object, and behaviour depends on which interface the caller goes through.

The need is to drop the parallel wrapper layer. The player library already defines Bundleable.Creator, MediaMetadata with its Builder, and Rating.CREATOR. androidx defines SupportSQLiteStatement, and RxJava defines Consumer. Keeping our own copies means every bundle has to be translated into a type nothing else understands. The sibling classes are moving the same way: BundleLoader now builds MediaItem.RequestMetadata and implements ExtractorsFactory, and MultiModeParser and TypedBundleReader implement Bundleable.Creator. So this class should follow suit rather than keep a bridge.

I'll keep the body of fromBundle structurally identical and swap the field writes for the builder's setters. The key strings come from Util.intToStringMaxRadix(n), the form the library probably uses when it writes these bundles. It is worth confirming that against MediaMetadata's toBundle so the numbering (0–6, 8–30, 1000) lines up. The int fields read with bundle.getInt on the same key instead of ConstantUtils.readInteger. Since each read is guarded by containsKey, a missing key still leaves the field unset and never becomes 0. The boolean for key 15 keeps its guard for the same reason. Rating.CREATOR.fromBundle already yields the type setUserRating and setOverallRating expect, so the old cast goes away. A rating is still applied only when the key is present and its bundle is non-null.

Artwork needs a little care. The old code set artworkData and artworkDataType separately, but the library builder takes both through setArtworkData(bytes, type). I pass the cloned array, or null, together with num in one call. num stays null when key 29 is absent. The clone must remain so the built metadata never aliases the bundle's array.

For the other roles, apply casts to SupportSQLiteStatement and returns its executeUpdateDelete(). The class implements RxJava's Consumer in place of ValueConsumer. I'm dropping ReportJsonParser.ElementParser and the parse(JsonReader) override entirely, since that JSON-report path goes away with the wrapper types. Any caller that passed an INSTANCE field as an element parser, or that relied on the comment contrasting it with BundleLoader.parse, still needs a look. The JsonReader and IOException imports may then be unused. Bundleable.Creator, Function and Consumer users elsewhere need checking for the new signatures.

A test should build a fully populated MediaMetadata, convert it to a bundle, and run it through INSTANCE_A.fromBundle. It should assert equality field by field, including both ratings and extras. A second case should use an empty bundle and check that the numeric fields, isPlayable and the artwork type stay null, and not 0 or false. Another should check that mutating the source byte array after parsing leaves artworkData untouched. A case with key 8 present but mapped to null should leave userRating unset. Finally, apply on a mocked SupportSQLiteStatement should return exactly what executeUpdateDelete reports.